The BLE scan callback and its neighbouring helper classes use vague or misleading names, such as `unused0` for the scan callback type and `resultInternal` for a plain iterator. Readers cannot tell what these values mean. The names should describe what each value is, with no change in behaviour.

In `BleScanCallback`, `onBatchScanResults` walks the list with an iterator called `resultInternal`. It hands each `ScanResult` to `onScanResult` with 0 as the first argument. That first parameter is named `unused0`, but it is the standard `callbackType` argument of `ScanCallback.onScanResult`. The current name suggests it is meaningless. I'm renaming the iterator to `iterator` and the parameter to `callbackType`. The batch path still passes 0 and the body does not change, so behaviour stays the same. Only the local names change, and the overridden signature's types are untouched.

The same kind of cleanup goes through the related classes. In `ServiceEventTask`, `status` and `payload` hold the rssi and the scan record, so they become `rssi` and `scanRecord`. In `ValueChangedNotifier`, `firstValue` and `secondValue` become `rssi` and `level`. Elsewhere the temperature field and the pending intent get clearer names. No test needs new assertions. The build and the existing scan flow should behave exactly as before.